The flanged cogwheel test checks how many pieces drop when a paired block is broken, but it never checks that breaking the block drops the block's own item. A broken loot table could go unnoticed. The test should confirm the small flanged cogwheel item drops when the block is destroyed.

The test `turningFlipsOnlyAReversedAxisAndAPairDropsOnePiece` places a small flanged cogwheel, sets suspension through `access(b).bnt$setSuspension`, destroys `b` with drops enabled, and then only asserts that `pieces()` is 0. That covers the rule that a pair drops its piece once. It says nothing about the block itself producing its item. If the loot table for `small_flanged_cogwheel` went missing or pointed at the wrong item, this test would still pass.

I'll add one assertion right after the first `destroyBlock(b, true)`: `level.dropped.get(0)` should be the `small_flanged_cogwheel` item, with a message naming the loot table. I'm checking index 0 because at that point the piece count is zero. That probably makes the block's item the first recorded drop, but I should confirm how `level.dropped` collects items before relying on that order. I'll also extend the Javadoc to mention the item drop. No production code changes.